NoticeDetailActivity no longer lines up with the renamed members it relies on. The poll-type field on PollConfigBean and the login check in AccountUtil now go by different names, and other screens and beans are being moved to the renamed members at the same time. This activity still uses the old names, so it breaks when built against them. It needs to use the new names while keeping its behaviour the same. The poll type shown for a polled alarm must still be limited to a valid value. UGC alarm shares must still include the share page path only for logged-in users.

NoticeDetailActivity reads the poll type from PollConfigBean in two places: the detail header that fills tvPollType, and the section that fills pollAlarmView. Each time it first checks the value. If the type is below 0 or above 3, it writes 0 back into the bean, and then uses the value to index pollTypes. The share path checks AccountUtil.isLogin(this) together with lineType 5, subCatId 5001 and a non-blank sid. When all of these hold, it disables WeChat sharing, sets the UGC share image and description, and adds the page path. The bean field is now pollType rather than type, and the account helper is now isLoggedIn. This file still uses the old names and no longer matches, so the only fix needed is to follow the renames.

I could add compatibility aliases on the bean and in AccountUtil so this file needs no edits. The other screens are being moved straight onto the new names, though, for example ArticleDetailActivity switching to authorInfo and musicInfo, and aliases would leave two names for the same thing. So I'm updating the call sites and keeping the logic as it is. That means the clamp stays exactly 0..3 with write-back. The comment above the first clamp still holds: the alarm_poll_type array needs at least four entries. The write-back still changes the shared bean, which the rest of the screen may depend on, so I'm not turning it into a local variable. The login condition keeps its other terms and their order, including the null check on alarmBean.

Beyond this file, any other reader of PollConfigBean.type or AccountUtil.isLogin probably needs the same update, and I'll search the project for them. A test should cover several points. A poll bean with type 4 or -1 should show the first pollTypes entry and have the bean's pollType set to 0 afterwards, while a valid value like 2 shows unchanged. A UGC alarm with lineType 5 and subCatId 5001 should get the UGC share setup only when the user is logged in and the sid is not blank.